The presenter that adds a bill's vehicle after payment chains its RxJava calls through methods named `a`, `b`, `rx.f.a.b()` and `rx.a.b.a.a()`. Nobody can read what these do, and the file probably doesn't compile against the standard RxJava 1 and RxAndroid APIs. The add-vehicle flow should read in normal Rx terms and build cleanly, and its behaviour should stay the same.

Right now `addVehicle` shows progress and calls `vehicleService.bindVehicle`. It then calls `.a(getLifecycle())` and `.b(subscribe(...))` on the result. After a successful bind it calls `vehicleService.listVehicles`. That inner chain is `.b(rx.f.a.b()).a(rx.a.b.a.a()).b(...)`, and it hands the result to a `CompleteResultSubscriber` that replaces the cached vehicle list. The names are unclear, but the argument types give them away. A lifecycle transformer only fits `compose`. A scheduler followed by a scheduler is `subscribeOn` then `observeOn`. The final call takes a subscriber, so it is `subscribe`. The sibling presenters I'm converting at the same time use the same mapping, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll follow the same style here and add those two imports.

I'm deliberately keeping the structure as it is. The outer chain keeps only the lifecycle compose and gets no scheduler calls. I'm not sure whether `getLifecycle()` already handles threading, so that needs a look rather than a guess. The `succeeded` flag logic doesn't change either. After success the inner list request reports the result; otherwise the outer `onCompleted` does. A test should check three things. Binding shows progress. On success it triggers `listVehicles`, which delivers on the main thread and refreshes the cache. On failure the outer subscriber reports. Other presenters need the same renaming.